The live-connection service still relies on the websocket classes from the bundled browser-core package, while the rest of the networking layer runs on OkHttp. Websocket handling should use OkHttp's own websocket support, so there is one networking stack to configure and maintain.

ConnectionHelper keeps its open connection in two fields typed with the browser-core classes: call is a SocketCall and webSocket is a SocketConnection. WebSocketCallback fills webSocket in onOpen and checks message.contentType() against SocketConnection.TEXT. Because these types leak across the service package, I have to move them all together. I am retyping the fields to okhttp3.ws WebSocketCall and WebSocket. WebSocketCallback becomes a WebSocketListener, and HttpClient gets a way to create a websocket call from a URL through the shared OkHttpClient. That way the socket goes through the same RequestInterceptor as normal requests, and I don't have to build a second client.

Other code that sets call or sends through webSocket probably needs a look to confirm that the method names and signatures match the OkHttp API. That includes closing. The text-frame check now compares against WebSocket.TEXT, so a test should confirm that text frames still reach the subscriber's onNext and that non-text frames are ignored. It should also confirm that webSocket is set on open and cleared on failure or close.